When a manager ticks a reportee's goals waiting for approval, the approval screen works out the weightage total only from the ticked goals. The reportee's goals that are already approved are left out. So a valid selection that brings the reportee's total to 100 is refused, and the manager is told to fix the weightages. The total checked before a bulk approve should count the already-approved goals plus the selected ones.

Today, on each checkbox change, the adapter builds the "goalApproval" weightage list from `selected` and broadcasts it next to "listData". The approval screen probably sums those weightages against 100. The already-approved goals never get into that sum, so a manager who picks the last pending goals that should complete the reportee's 100 still gets "Please edit the weightages". The fix is to fill the weightage list from the reportee's `goals` that are not in "WAITING_FOR_APPROVAL" status. "listData" still carries the selection, and the receiver adds the selected goals' weightages itself. I use this split rather than adding approved goals into the selected list because then the two extras keep separate meanings and nothing is double counted. This assumes the receiving screen adds the listData weightages on top. That still needs a look, along with whether rejected or other non-waiting statuses should count toward the total.

The class comment has to describe the new meaning of goalApproval. A test should pin down both sides. With one pending goal ticked, the total shows 80.0%, approve is refused with the toast, and nothing is sent. With a second ticked, it reaches 100.0% and the bulk approval request carries both goals as ACCEPT.